Several Robolectric job tests each carry their own copy of the same set-up. StartDialogsTest, ScanTest, TokenExpiryTest and AccountJobsTest all have a sign-out step that clears the current user and the stored "USER_CONFIG" session. Most of them also have a private helper that registers a mobile on the local server and logs it in. The copies have drifted. Only the StartDialogsTest copy accepts the latest documents after registering. The shared community support's sign-out blanks the tokens instead of clearing stored preferences. I want one consistent signed-in and signed-out set-up that every job test uses, so they stop diverging.

In StartDialogsTest, signOut runs before and after each test. It sets UserModel's current user to null and clears the "USER_CONFIG" preferences, because both survive an app start in the test JVM. The private signedIn(mobile) helper registers with MD5 of "abc12345", accepts the latest resources, logs in through UserModel.login inside runBlocking, stores the tokens, refreshes the user and returns the userId. ScanTest and TokenExpiryTest repeat this without the acceptLatest step. The CommunityTestSupport object already has a signOut, but it calls updateToken("", "") rather than clearing the preferences. So "signed out" means different things depending on which file a test lives in.

I'll move the canonical versions into CommunityTestSupport. Its signedIn(server, mobile) takes the StubServer and always accepts the documents in force, as the register endpoint does. Its signOut clears the current user and the "USER_CONFIG" store. I prefer a shared object over a base test class because the support object already exists and is imported by the community tests. Each test keeps a tiny @Before/@After signedOut() that delegates to it. Accepting the latest documents for every test should be harmless for ScanTest and TokenExpiryTest. It matches what registering does in the app, and without it a start dialog asking about updated terms could probably interfere with those tests.

TokenExpiryTest needs the refresh token, which the shared helper doesn't return. It can read REFRESH_TOKEN from the "USER_CONFIG" preferences, which is probably where updateToken stores it; I should confirm that. AccountJobsTest keeps its Utils.init call before delegating. Changing signOut in the support object also affects the community and message tests that already call it. I need to check that clearing preferences instead of writing empty tokens doesn't break them. The existing assertions in these suites, such as recorded term acceptance and the session ending on an expired token, should pass unchanged.